On the expense approval screen, the outlet search filter does not hold after the list is reloaded. Whenever data comes back from the server, the full list is shown again, even when the search box still has text in it. When the response cannot be parsed, the user gets no message, and stale rows may stay on screen. The loading spinner is also hidden too early, while a follow-up load is still running. Finally, tapping the approve/reject action before any list has loaded can crash the app. The screen should show the filtered list, report load failures, and not crash.

Right now both JSON-parsing paths fill `input2` and then build `ExpenseApprovalAdapter` straight from `input2`. Whatever is typed in `search` is ignored until the user edits it again. I want both paths to build a filtered list before creating the adapter. That list should keep entries whose `getOutlet()` contains the search text, compared in lower case. This is the same case-insensitive outlet match the search box uses, so a reload and a keystroke give the same result. An empty search string matches every entry, so the unfiltered case still shows everything. I keep `input2` as the full data so later filtering still works from the complete set.

On a `JSONException`, the code only prints and logs, which leaves the user with no feedback. In the first parser I clear `input2` and bind an empty adapter, so a half-filled or stale list is not left showing, and then show a "Unable to load data.." toast. The second parser (the one that sets the "Expense Details" header) gets the toast too. I leave its list alone, since clearing it there could wipe data the first load already put in place. That path still probably needs a look.

In the two Volley response listeners, `pb` is set to GONE right after `lodaData()` is called. So the spinner disappears while the chained request is still running. I move the GONE into an else branch. The spinner then stays until the final load, which presumably hides it itself; I should confirm that `lodaData` does this on both success and error.

In the click handler, `mAdaptor.getValue()` throws if no adapter exists yet, for example when the load failed or the user taps early. A guard that returns false when `mAdaptor` is null avoids the crash.

Tests should check:
- Reloading with text in the search box shows only matching outlets.
- Malformed JSON gives an empty list plus the toast.
- The spinner stays visible through the chained load.
- Tapping with no adapter does not crash.